The point system tests are awkward to read and to debug. When the kill test fails, it reports one long space-separated string of six numbers, so it is hard to tell which player's points, kills or deaths are wrong. The date checks spell out their own "dd.MM.yyyy" pattern instead of following the format the plugin itself uses, so a change to the plugin's format would break the tests for no real reason. Some assertions also reload the points file by hand. I want the tests to give precise failure messages and to stay tied to the plugin's real date format.

Right now the test class has a static helper, `points(String path)`. Each call reloads `main.punkte` with `YamlConfiguration.loadConfiguration` and returns `getInt(path)`. The first-join test does not use it for the date. There it calls `YamlConfiguration.loadConfiguration(main.punkte)` inline and compares the result to a freshly built `new SimpleDateFormat("dd.MM.yyyy")`. The stats test builds the same formatter for the "Spielt seit" line. The kill test builds the string "107 1 0 243 0 1" by joining six `points(...)` calls and compares it with one `assertEquals`.

This causes two problems. The combined string assertion gives a poor failure message: a mismatch shows two six-number strings, and you have to count positions to see whether Alice's kills or Bob's deaths are wrong. The hard-coded date pattern copies a decision that belongs to the plugin. The main class has a `date` formatter, so I compare against `main.date`. The tests then expect whatever the plugin actually writes into `first-join` and prints after "Spielt seit". That field probably holds the same "dd.MM.yyyy" pattern today, so the expected values should not change. I still need to confirm that `main.date` is reachable from the test, the way `main.punkte` already is. Once both uses are gone, the `java.text.SimpleDateFormat` import goes too. `java.util.Date` stays, because `new Date()` is still what gets formatted.

For the helper, the current shape only handles ints. The date check needs `getString`, which is why it reloads the file inline. I could add a second helper for strings, but it is simpler for the helper to return the loaded `YamlConfiguration` itself. Callers then pick `getInt` or `getString`. The name stays `points()` with no argument, so the existing single-value call sites only change from `points("Bob.points")` to `points().getInt("Bob.points")`. That covers the `ps add`/`give` test, which expects 112, and the remove test, which expects -50.

In the kill test I load the configuration once into a local and assert each value on its own line. Alice has 107 points, 1 kill and 0 deaths. Bob has 243 points, 0 kills and 1 death. These are the same six numbers in the same order as the old string, so the test checks exactly what it did before. Loading once also means all six values come from one snapshot of the file instead of six separate reads. The other call sites still reload on each call, which matches their current behaviour and is harmless, since the file is not being written between assertions.

There is one edge case in the date comparison. `new Date()` is taken after the commands run, so a test that crosses midnight could see different days. The old code has the same risk, and switching to `main.date` neither adds nor removes it. Sharing one `SimpleDateFormat` instance is not thread-safe in general, but these tests run the commands and then format on the same thread, so it should not matter here.

No production code needs to change; this is purely a test cleanup. Each test should keep pinning down the same facts. A first join gives 100 points plus the 5 added, and records today's date in the plugin's own format. A kill moves 7 points and updates kills and deaths on both sides. `ps add` and `give` land on 112. `ps remove` may go below zero, to -50. The only visible difference is clearer assertion failures.